In the resonance question solver, when the inputs allow a quantity such as R, L, C, omega or Q to be worked out by more than one formula, every applicable formula still runs. Each later one overwrites the value an earlier one produced and adds its own step code. The result then depends on which formula happens to run last, and the step-by-step explanation lists several derivations for one unknown. Each unknown should be derived once, by the first applicable formula in the existing order, with a single matching step in the explanation.

Each derivation method in this class checks only whether its inputs are known before it runs. It looks at the relevant givenFlags entries, computes the target, sets the target's flag and appends its code to fundOp. Nothing checks whether the target has already been produced. findR calls its three resistance formulas in sequence, and its current doc comment says plainly that after one succeeds a later one can still run, overwrite the value and add its own code. The same holds for inductance (codes 1 and 7), capacitance (2 and 11), angular frequency (3, 9 and 13) and the quality factor (10 and 14).

The cause is a condition that is missing, not a wrong formula. With over-specified inputs, for example V, I, L, omega and Q all known, resistanceFromVoltageAndCurrent gives V/I. Then resistanceFromInductanceFrequencyQuality replaces it with omega·L/Q, and resistanceFromCapacitanceFrequencyQuality can replace it again. Because the values are floats and the inputs may not be perfectly consistent, the final R can differ from the first. fundOp also records a step for every derivation, so the explanation contradicts itself.

I plan to add a guard on the found entry for each method's target to that method's own condition. By the index mapping the methods already use, 0 is L, 1 is C, 2 is R, 3 is omega and 6 is Q. So a method that finds L checks !found[0], one that finds C checks !found[1], and so on. One alternative is to have findR and its siblings return after the first success. That only protects callers that go through those orchestrators, and some of these methods are probably also called from other places. Another option is to test the target's givenFlags entry. That flag already gets set to true by the derivations themselves, and the sibling solvers use found for exactly this job, so I will follow that pattern for consistency. I still need to confirm that every method sets found at its target index when it succeeds, since the new findR comment depends on found[2] being set by whichever resistance formula runs first. The methods numbered 5 and 6 also need a look to see whether they need the same guard.

Precedence now depends on call order: the first applicable formula wins. For R that is V/I, then the L, omega, Q route, then the C, omega, Q route. I will update the findR comment so it describes this instead of the overwrite behaviour. The floating-point behaviour does not change. Division by zero still gives infinity rather than an exception, and the guard neither adds nor removes those cases. If a quantity is marked found because the user supplied it, every formula for that quantity is skipped, which is the intended result anyway.

This also touches the explanation generation. Each fundOp code maps to a description method, so once duplicates stop being appended, anything that assumed one code per applicable formula would show fewer steps. That should be correct, but it is worth checking that no code path depended on the later formula's code being present.

A test should give the solver over-specified inputs, such as V = 10, I = 2, L = 1, omega = 1000 and Q = 100. It should check that R stays exactly 5, the V/I result, and that fundOp has code 4 once and contains no 8 or 12. Similar cases should cover omega, with L, C, R and Q all known, so that only code 3 appears and the value is sqrt(1/(L·C)). They should also cover Q, with both the L-based and C-based routes open, so that only code 10 is recorded. A case with exactly one applicable formula should confirm that it still runs and records its code.